The countdown logic in the family "moment" list item is hard to follow because its local variables have meaningless names such as parse1, instance1 and year1. Each branch handles a different kind of schedule (a monthly day, a yearly date, a full calendar date), and it is hard to tell which calendar holds "now" and which holds the target date. This clean-up goes with similar renames elsewhere in the project. It should make the date arithmetic readable and easier to review, while the progress bar, the "还有" label and the day counts stay exactly as they are.

The holder works out a day countdown in three branches. The monthly branch parses the year, the 1-based month and the moment's makespan into a Date called parse1, then sets it on instance to read the planned day of the month. The yearly branch parses the year plus the makespan into another parse1, reads DAY_OF_YEAR from it, and for a date that has already passed this year builds instance1 from parse1 and adds one year. The full-date branch parses "yyyy年MM月dd日" into date, copies it into instance1, and compares instance1 against instance, which holds the current moment.

Nothing here is broken. The problem is that parse1 and instance1 say nothing about what they hold, and in the yearly branch it takes real effort to see that instance1 is the same date moved forward a year. The existing comments, such as the one for mx 365, nowDay 300 and yearPlanDay 10, end up carrying the meaning that the names should carry. Other parts of this work rename members so their names say what they do: MainView's hideLoadingIndicator becomes hideLoading, the logout model's submit becomes logout, and BaseFragment's lifecycleDelegate becomes immersionProxy. I want this holder to follow the same idea.

I am going to rename parse1 to planDate everywhere, because in both branches that declare it, it is the parsed target date. I will rename instance1 to nextYear. In the yearly branch the name fits exactly. In the full-date branch the calendar holds the parsed date in whatever year it falls, so the name describes it less closely there. I still keep one name across the branches to keep the change small and consistent. I will leave year1 alone; it sits next to year and its meaning is clear enough. I considered pulling each branch into its own helper method, but that would change the structure and risk changing behavior. That belongs in a separate piece of work. This change should touch only names.

The edge cases only matter because they must stay exactly as they are. The null checks on the parsed date remain in the monthly and yearly branches, guarding setTime and the one-year shift. A makespan that doesn't match the pattern still throws ParseException into the existing catch. In the full-date branch the parsed date is midnight and now includes the time of day, so on the day itself after() is false and the item falls into the elapsed branch, where it shows 0 days. The year1 == year check still decides between simple day-of-year subtraction and DateUtils.daysBetween. Every read and write of the old names has to move to the new ones, including the getTimeInMillis call in the elapsed branch and the daysBetween argument.

Nothing outside this file should reference these locals, since they are method-scoped. The other renames in this work, hideLoading and logout, are separate changes, and their callers need their own check. Here the compiler will catch any occurrence I miss, because a leftover parse1 or instance1 would no longer resolve.

A test should pin the rendered output for a fixed "now" in each branch. In the monthly branch, check a plan day equal to today. In the yearly branch, check a date later this year and a date already passed, where the max should be mx + yearPlanDay and the progress nowDay. In the full-date branch, check a date later this year, a date in a later year using daysBetween, and a past date. The labels, texts, max and progress values should match what the code produces before the rename.